When an OTP request succeeds, the app still shows an error dialog. The callback treats every status other than 70 as a failure, so a successful reply (status 2, which other host calls also use for success) produces an "Error" popup with a response-code message. That is confusing right when the user should just continue. A successful status should produce no dialog at all. Status 70 should keep the generic message, and other failures should keep showing their response-code message. The dialog dismissal and message lookup should also match the other password and PIN flows, so users see consistent errors.

Today the success path of OtpRequestCallback dismisses the progress dialog and, in one case, starts an activity. It then reads response.status. If the status is 70 it shows R.string.something_went_wrong. Every other status goes through AppUtils.getResponseMessage with ResponseCodes.fromValue(status) and is shown as an error. Nothing checks for a success status, so a good reply falls into the error branch and the user gets an error dialog even though the request worked.

The fix I want is the smallest one: return straight away when the status is 2, before the 70 check and the generic branch. The other callers I'm aligning with, such as the transaction PIN password confirmation, treat respCode 2 as success and anything else as failure, so 2 is probably the right value here too. I'm keeping the rest of the branching as it is rather than reworking it around the RespCd "00" style that some newer handlers use, because this response carries a numeric status.

For the failure paths, I'm switching the message lookup to MobeyUtils.getResponseCodeMessage with MeasurementUtils.toCode(status), and the connection error to MobeyUtils.getConnectionErrorMessage. That is what PasswordConfirmListener and the other new handlers use, so the wording should be the same everywhere. Each dialog currently has its own listener class: SomethingWrongDialogListener, ResponseErrorDialogListener, UnexpectedErrorDialogListener, and ErrorDismissListener in onError. I'm replacing the three in the success path with the shared DismissOnClickListener3, since they probably only dismiss the dialog. The onError dialog keeps ErrorDismissListener. I still need to check whether the replaced listener classes become unused and can go. I also need to check whether AppUtils and ResponseCodes have other callers, and whether toCode maps status 70 and unknown values sensibly.

The exception catch stays as it is: title and message are both R.string.error, now with the shared listener. A test should pin four cases. Status 2 shows no dialog. Status 70 shows the generic message. Another status, for example one that maps to a known code, shows that code's message. An exception thrown while handling the response shows the error/error dialog. The activity launch that happens before the status check should still run whatever the status.